The in-app dialog screen still uses the old internal layout. It imports the event log, campaign and button-action types and the logger from packages that are being reorganised. It records analytics through the old event-log call and fetches its campaign through the old central hub. The rest of the SDK, including the template in-app screen, is moving to the new model, logging, tracking and campaign-storage arrangement. This screen should follow the same structure. It must keep the same behaviour: the same automatic events with the same names and payloads, and the same campaign lookup by id.

Today DialogActivity gets EventLog and Campaign from the internal data packages, ButtonAction from data.campaign.action, and Logger from the util package. Every analytics event goes through eventLog.log with EventLogSource.AUTOMATIC. That covers the dismiss event on finish, which carries either a campaignId-to-actionName map or just the campaign id. It also covers the evaluation positive, rate and negative button presses, and the displayed event at the end of onPostResume. In onPostResume, once the SDK is initialized, the campaign comes from hub.getCampaign(campaignId). A null result logs a warning and finishes the activity.

The shared pieces are being split apart. Value types go under internal.model: EventLog, Campaign, and ButtonAction under model.campaign.button. Logger goes under internal.logging. Recording events becomes the job of an EventTracker with a track method. Looking up stored campaigns becomes the job of a CampaignStore, whose getCampaign(String) delegates to the session database. The push code and InAppTemplateActivity are moving to the same arrangement. This screen has to compile against the new packages and stop depending on the hub.

The simplest path is to keep DialogActivity's logic intact and change only what it calls. I swap the imports. I replace each eventLog.log with eventTracker.track using the same source, event name and payload. I replace hub.getCampaign with campaignStore.getCampaign. I could give the activity its own tracker or store, but InAppTemplateActivity already reaches eventTracker, campaignStore and sdkInitialized the same way. So these are most likely fields BaseActivity provides, and I still need to confirm that BaseActivity actually exposes both. EvaluationCampaign and ViewCampaign stay in data.campaign, so their imports do not change. The template activity's own imports show that the data.campaign subpackages are still in use there.

The edge cases should behave exactly as before. The dismiss event on finish still chooses the map payload when inAppView is non-null and the bare campaign id otherwise. The null-campaign branch still warns and finishes. The displayed event is still tracked on every onPostResume that finds a campaign, so a pause and resume records it again. The comment already says so, and I am not changing that behaviour here. When the SDK is not initialized, nothing is built, no event is tracked, and the activity stays open. One difference to check: CampaignStore.getCampaign(String) is not synchronized and goes straight to the database, while its other methods except getCampaign(long) are. Since it reads only through the database, that is probably fine, but the database lookup needs a look to confirm it handles a missing id by returning null as the hub did.

Any remaining callers of the old packages, hub.getCampaign or eventLog.log in the other activities and services also have to move. Otherwise the build breaks once the old types go away. The ButtonAction import must point at model.campaign.button wherever it is referenced.

A test should pin down that each interaction reaches the tracker with AUTOMATIC and the exact names. Those are FALogNameInAppDismissed with both payload shapes, FALogNameInAppEvaluationPosPressed, FALogNameInAppEvaluationRatePressed, FALogNameInAppEvaluationNegPressed and FALogNameInAppDisplayed. It should also check that the campaign is resolved through the store by id, and that an unknown id makes the activity finish without tracking the displayed event.